The availability checks in ActiveChapterViewModel (claiming a reward and checking an active) are written against a result type whose methods have unclear names. They should read as ordinary RxJava Single code. The behaviour must stay the same: checks run off the main thread and results are delivered on it.

Today claimReward and the neighbouring check call checkAvailableAt or checkAvailable on ActiveService. Each gets back a v_2<Boolean> and chains .f(MainSchedulers.mainThread()) and .a(new CallbackObserver...). I want the service to return Single<Boolean> built with Single.create and subscribeOn(IoSchedulers.io()). The view model then uses observeOn and subscribe. The catch is that CallbackObserver implements only Observer, so a Single will not accept it.

I could add a separate single-only observer class. Instead I will make CallbackObserver implement SingleObserver as well, so the disposable forwarding in onSubscribe and the print-only onError stay in one place. I will give it empty onNext, onSuccess and onComplete, so the anonymous subclasses here still only override onSuccess.

While in the service, the loop that hits an unknown ActiveType returns early. It should skip that entry with continue instead.

A test should pin down three things: the callback gets the boolean on the main scheduler, the subscription lands in this.disposables, and a null callback is tolerated.